The success callbacks in the Firestore handler use misleading parameter names. Each lambda passed to addOnSuccessListener calls its parameter `task`, though it receives the query result rather than a Task. Each loop calls a single DocumentSnapshot `executeQuery`, which reads like a method or a query, not a document. This affects the news list, event list, event group list and event category fetches. Anyone reading or changing this code has to work out what each variable really holds. Please rename them so the names match what they contain. Behavior must not change.

Four methods in this handler share the same shape. Each runs a Firestore query, registers a failure listener that logs and hands back an empty result, and registers a success listener. The success listener loops over the result's getDocuments(), maps each DocumentSnapshot with toObject and collects the mapped models. Three of them attach the document id through withId: news, events, and the event group list. The category fetch instead stores getReference() on the EventCategory. Each mapping sits in a try/catch that prints the stack trace and skips the document. Every one of these listeners names its argument `task` and the loop variable `executeQuery`.

Both names are wrong. An OnSuccessListener gets the successful result, here a QuerySnapshot, and not the Task. `task` suggests you could call isSuccessful() or getResult() on it, which you can't. `executeQuery` sounds like an action, but the loop variable is one document. When I read `executeQuery.getId()` or `executeQuery.getReference()`, I have to stop and work out what is actually being read. Calling them `querySnapshot` and `document` makes each line say what it does.

This is a rename and nothing more. The method calls stay the same: getDocuments, toObject, withId, getId, getReference. So do the casts, the try/catch blocks and the existing comments. I considered the bigger cleanup the code suggests, which is pulling the repeated loop-and-map pattern into one generic helper. That would change structure and error handling in four places at once. It also has to cope with the category case, which sets a reference instead of an id. I'd rather keep this change easy to review and leave that consolidation for separate work. I'm also leaving the failure listeners alone, since their `e` already fits.

The lambda parameters are local to each lambda. The only thing to check is that neither `querySnapshot` nor `document` already exists in the enclosing method scope. Java rejects a lambda parameter or a loop variable that shadows a local variable. If a method already had a local called `document`, for example, compilation would fail. The method bodies probably only hold the query builder and the listener, but I'll make sure it compiles. Nothing outside the file refers to these names, so no callers need to change.

Since behavior is unchanged, the existing tests, if any, should pass untouched. If I add tests, they should check things that hold both before and after the rename. Each fetch should return one model per document that maps cleanly. Ids should come from the document ids, and categories should carry their document reference. A document that fails to map should be skipped and should not stop the rest. A failure should deliver an empty list or an empty list model.